ImportRefresher, the refresh callback for the import screen, is written against unclear one-letter types: it extends l_2, implements p_2, overrides a method named i, null-checks through vi.j.f and returns hi.a0_2.a. Nobody reading it can tell it is an ordinary Kotlin two-argument lambda. It should read in terms of the standard Kotlin runtime types, keeping its refresh behaviour exactly as it is, to match the other refresh and click handlers being brought into line.

Today ImportRefresher casts its first argument to a StateLayout and null-checks it under the name "$this$onRefresh". It then calls ba.f_2.j0 with the activity, null, a new ImportDataLoader bound to that layout and activity, and 3. It sets the returned object's field a to an ImportErrorHandler for the same layout and activity, and returns hi.a0_2.a. Base class l_2, interface p_2, method i, vi.j.f and hi.a0_2.a probably stand for Lambda, Function2, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I'll swap in those names and change no logic. The call to ba.f_2.j0 keeps its null dispatcher argument. Only AlbumDetailRefresher passes ml.s0_2.c, and it is the only one getting Dispatchers.getIO().

I rename i to invoke, so anything that calls i directly on these handlers probably needs a look, along with anything that type-checks for l_2 or p_2. The sibling refreshers and click handlers get the same treatment so they stay consistent. A test should pin down three things: invoke with a null StateLayout still throws and names "$this$onRefresh", a valid layout still attaches an ImportErrorHandler, and the result is Unit.INSTANCE.